The delivery-methods "unavailable" screen treats its included "delivery_methods_unavailable_view" layout as the wrong binding type. Its slot is typed as a HandlerBinding, but that layout most likely produces a different binding class. Inflating the screen then probably fails on a bad cast, or the parent cannot reach the included view's fields. The wanted outcome is that the screen inflates cleanly, exposes the included view with its real binding type, and still reacts to changes in it.

Right now the private constructor of DeliveryMethodsBinding casts bindings[1] to HandlerBinding and passes it to the UnavailableBinding super constructor. The comment in the static block confirms that slot 1 of root index 0 holds the included "delivery_methods_unavailable_view" layout, so that cast has to match the binding class generated for that layout. I believe that class is TitleBinding, not HandlerBinding, so the cast is wrong. onFieldChange also casts the object for localFieldId 0 to HandlerBinding before handing it to onChangeDeliveryMethods. The local field count of 1 reserves exactly that listener slot, so both places carry the same wrong type.

I could instead make the included layout generate a HandlerBinding. But the layout is what defines the binding type, and the subclass should follow it. So I'll switch the constructor cast, the onFieldChange cast, the onChangeDeliveryMethods parameter and the static-block comment to TitleBinding. UnavailableBinding's constructor and field still need a look, since their declared type must accept TitleBinding for this to compile. The dirty-flag logic keyed on BR._all doesn't change. A test should inflate the binding, assert that the included field is a TitleBinding without a ClassCastException, and check that a whole-object change on the include marks the parent dirty while narrower field ids do not.